On the SFA store details screen, a store can hold both SFA tasks and local tasks, shown under separate tabs. Suppose a rep opens the local tab and deletes the store's only local task from that row's options, then confirms. The list does not settle back on the store's SFA tasks as it should. It needs to return to showing the SFA task, so the rep isn't left looking at a list for a tab that no longer has anything in it. This should be covered by a Robolectric test that drives the delete through the real dialogs.

The store details fragment builds its list through a DefaultMultiTypeAdapter. A GarneVexTabsAdapterItem holds the tabs, and below it each task is a StoreSfaDetailsGarneVexAdapterItem whose model is a TaskItem.GarneVex. That model is either a Task wrapping an SFA selmeRen or a LocalTask. Tapping the second tab switches the rows to local tasks. A row's options button opens a dialog with a delete entry, and that leads to an AlertDialog confirmation. My suspicion is that the presenter or view state keeps the local tab as the current selection after the last local task is gone, or never rebuilds the rows from the SFA side. The rep then sees a stale or empty list. I still need to read how StoreSfaDetailsPresenter reacts to the local repo emitting an empty list before I decide where the fix lives.

I want the outcome to follow from the state, not be patched in the view. When no local tasks remain, the state the presenter produces should list the store's SFA tasks, whatever the tabs widget last had selected. One alternative the code suggests is to just reselect tab 0 from the fragment after the delete callback. That would race with the repo emission and would not cover a local task vanishing another way, such as after it is sent. If the tab strip itself depends on local tasks existing, hiding it in that case has to come with the same fallback.

The test setup has to seed a local task, and that is awkward. The local task repo is only reachable through the portal component. Its providers are private, so the test reads the field provideLocalGarneVexRepoProvider off PortalComponentImpl by reflection. It casts that field to the provider type g_2, whose name is unclear, and takes the GarneVexDao from it. That is brittle, so a comment next to it will say the providers are private and that it is read by the provider's name. The store, the SFA task (READY, named "Restock the cooler", store 301) and the local AiletlLocalGarneVex (DRAFT, AWAITING sending, due a day out) are all inserted off the main thread through offMain.

For driving the screen, I navigate with navigateToStoreDetails using a StoreWithNavigator.Full whose visit status is all nulls. I wait for the tabs row and tap getTabAt(1). I wait until the single task row's model is a LocalTask before tapping its options. I pick R.id.delete from the latest ShadowDialog, then wait for the AlertDialog and click BUTTON_POSITIVE. The fixed w360dp-h640dp qualifiers keep tapInWindow hitting real on-screen coordinates. Every step waits through idleUntil because repo emissions and dialogs are asynchronous.

Some edge cases should stay untouched. If other local tasks remain, the local tab and its rows should stay as they are. Cancelling the confirmation must not delete anything. A store with no SFA tasks should end up on an empty SFA list rather than a broken state. I am not adding tests for those now, but the fix should not special-case them away.

The test should pin down the one visible result. After confirming, there is exactly one task row, its model is a TaskItem.GarneVex.Task, and its selmeRen name is "Restock the cooler". It should not assert which tab index is highlighted, because that is a presentation detail I may choose differently. It ends with Telranex.logout(), like the neighbouring tests, so the portal session does not leak into the next case.